The VIP service popup has two problems. If the phone info text has no full-width colon, the popup crashes while it fills in the phone line. And if the popup is closed any way other than our own dismiss path, for example with the back key, the activity can stay dimmed. The popup should always show the phone text without crashing, and the screen should return to full brightness whenever the popup closes.

When the popup shows, it is anchored to the decor view and dims the activity to half opacity. Judging by the existing comment, the alpha is restored in dismissPopup. But the popup is focusable, so the system can probably close it, for instance on back press, without going through that method. Then nothing puts the alpha back. Instead of hunting down every close path, I'll register an OnDismissListener on the PopupWindow that calls setWindowAlpha(1f). It fires however the popup closes. If dismissPopup also resets the alpha, doing it twice is harmless. Still, I should check that nothing in dismissPopup relies on running last.

For the phone line, phoneInfo is split on the full-width colon and phoneArr[1] is read without a check. That throws whenever the colon is missing. I'll only fill phoneDescText and phoneText from the parts when the split gives more than one piece. Otherwise the whole phoneInfo goes into phoneText, and the colour is applied in both cases. A trailing colon with nothing after it also yields one piece, because split drops trailing empty strings, so that text lands in phoneText as well.

Tests should cover:
- text with no colon
- a trailing colon
- the normal "A：B" case
- the window alpha returning to 1 after a back-key dismissal